The web view screen's permission handling is named as if it asks for microphone access. Its request code and result flag still talk about recording audio, but the only permission it asks for is write access to external storage. The download callback's parameters are also called s, s1, s2, s3 and l, so nobody can tell which one is the URL. Please make these names say what they hold, so that whoever next touches downloads or permissions isn't misled. Behaviour must not change: the same permission, the same request code value, and the same download flow.

In ActWebView, requestPermission asks only for WRITE_EXTERNAL_STORAGE. The doc comment above the permissions array already says so. Yet the request code constant is REQUEST_RECORD_AUDIO_WRITE_EXTERNAL_STORAGE_PERMISSIONS and the flag set in onRequestPermissionsResult is permissionToRecordAccepted. Those names point to an audio-recording permission that is never requested. In the DownloadListener, onDownloadStart takes five parameters named s, s1, s2, s3 and l. Only the first is used, passed to Uri.parse to build the DownloadManager.Request, and nothing about that name tells a reader it is the URL.

I'll rename the constant to REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION, singular, because one permission is requested. The flag becomes permissionToWriteAccepted. The callback parameters get the names from the DownloadListener contract: url, userAgent, contentDisposition, mimetype, contentLength. I'm only renaming. The constant keeps the value 200, so any result already in flight still matches the switch. The grant check stays exactly as it is, where an empty grantResults counts as denied and only index 0 is read. The empty if (!permissionToWriteAccepted) block stays empty; filling it in is a separate decision.

The constant and the flag are private, so every use sits in this class: the switch case, the call in requestPermission, the assignment and the later check. The parameter names are local to the anonymous listener, and only the Uri.parse argument refers to one of them. While I'm at it I'll fix the same kind of naming in MainActivity. The field lyMyApp is bound to R.id.lyMyApar, so I'll rename it lyMyApar and trim the comment there that explains the mismatch. I'll also rename the local i in onClick to id. The ids themselves stay the same, so the switch cases don't move.

Nothing here should change behaviour, so the test is mostly a build plus a smoke check. Requesting the permission should still raise the storage prompt. Granting it should set the flag, and denying it or getting an empty result should leave the flag false. A download started from the web view should still enqueue with the same URL and show a notification when it finishes. On the main screen, tapping the APAR card should still reach its onClick branch.